The common library's Java code looks up its resources through a class named `com.common.AppResources` rather than the `R` class that the Android build generates for the `com.common` package. This is nonstandard. It depends on an extra indirection that may not line up with the real resource IDs. Code should reference colors, ids, drawables, layouts, menus and styles through `com.common.R` directly, so the lookups always match the build's resources.

In BaseActivity, the two status-bar-fit paths each add the translucent-status and draw-system-bar-backgrounds flags. They then set the status bar color from `AppResources.color.black_de`. The same `AppResources` indirection runs through the rest of the module: toolbar menu ids, the loading and empty-state view ids, popup animation styles, dialog layouts, drawables for the password eye toggle and indicators, and colors in the permission snackbar and countdown view. I want every one of these to point at the generated `com.common.R`. That way the IDs come straight from the resource compiler, and no hand-kept class can drift out of sync. Once nothing references `AppResources`, it probably ought to go. I still need to check whether anything else uses it before removing it.

The change is mechanical. It swaps the import and then the qualifier at each use, keeping the same resource names. I prefer this over keeping `AppResources` as a forwarding alias, because an alias keeps the indirection alive. The names have to exist in the module's resources, such as `black_de`, `green_e3`, `uu_common_toolbar` and `menu_item_one`, or compilation fails. The FrameworkTest should pin down that `enableStatusBarFit` sets the color to `R.color.black_de`, that the toolbar menu items resolve, and that the state views are found by their `R.id` values.